When a record's detail screen is refreshed and the report now contains no goods, the old goods rows stay visible. After a refresh the list should show exactly the current goods, and none at all if the report has none, so users don't see stale items.

Today fillRecord clears the shared goodsList and then, only when recordDetailInfo.body is non-empty, goes on to fillBody with the first entry. That path probably refills the list and refreshes or creates the adapter. When the refreshed report has no body, or its goods are empty, nothing tells goodsAdapter that the backing list shrank. The adapter still draws the old rows, and it can be out of step with its data. The clear alone is not enough. An adapter that already exists has to be notified right after the clear.

I'll call notifyDataSetChanged right after clearing, guarded by a null check. On first load the adapter may not exist yet. I could instead add an else branch for the empty-body case, but notifying right after the clear covers every path that ends with an empty list, including fillBody paths that might skip the notify. The redundant notify on the filled path costs nothing. A test should refresh from a report with goods to one with an empty body and check that zero rows show, and also check the first load with a null adapter.